Code throughout the project, this test class included, fetches UI labels from DVWStringPool by bare numeric index, such as 105 for the remove action and 133 for the move action. Nobody can tell which label a call means without looking it up, and renumbering breaks callers silently. Every lookup should say which string it wants by a readable name.

ProcessModelerJobsTest builds its actions with DVWStringPool.get(105) for RemoveFromProcess and DVWStringPool.get(133) for TableMoveAction. Those indices are magic numbers. Other classes such as View, File and Table do the same with their column headings. The pool is moving to named index constants across the codebase, so the test should follow suit. Otherwise it keeps hard-coding indices that drift if the table is reordered.

I switch to DVWStringPool.DVWACTION_REMOVE_NODOTS and DVWStringPool.DVWACTION_MOVE. These constants need to equal the old indices, 105 and 133, so the labels handed to the actions stay the same. That is worth checking against the pool definition. I leave indices without a named constant yet, like 548 or 599 elsewhere, as numbers rather than invent names. No new test is needed. The existing ones, removing a table from a process and opening the TableMoveDialog, should keep passing unchanged, though they do not check the labels handed to the actions.